The video cache proxy test fails whenever the cache directory holds anything besides the one cached video, even though caching works. The test should check what matters, that a finished download leaves no partial file behind, without depending on other directory contents.

Right now the test checks that the cached file's parent directory lists exactly one entry. That counts everything in the directory, not just leftovers from this download. If the cache directory is shared, the count breaks for reasons unrelated to the proxy. That can happen with other cached media, or with files from other Robolectric tests that also use the cache, which is probably more likely now that new video ad tests run alongside this one. What the assertion really means to guard is that the in-progress file does not survive once the cache completes.

So I am replacing the count with a direct check that no file at the cached path plus ".download" exists. That is the partial-download name I expect the proxy to use, and I should confirm it in the proxy before relying on it. The test still proves the content with assertArrayEquals and isCached. assertEquals becomes unused, so its import goes.